Loading the MxMonitorVehicleControlMessage protobuf class fails while it builds its file descriptor, so none of its message types can be used. The embedded descriptor should parse cleanly and report the full Java package "com.priratia.tspv2.remotecontrol.v3.message" in its options.

The serialized file descriptor embedded in MxMonitorVehicleControlMessage ends with the file options. There the java_package string "com.priratia.tspv2.remotecontrol.v3.message" has a length prefix of \051 (41), and the enclosing options block has a length of 'K' (75). The string is really 43 characters long. A reader that trusts the prefix stops inside the word "message" and takes the leftover "ge" as the next field tag. That byte carries an invalid wire type, so building the descriptor probably throws during static initialization, and every user of the class fails with it.

The fix is to make both prefixes agree with the real content: \053 (43) for the package string, and 'M' (77) for the options block, since that block grows by the same two bytes. The java_outer_classname entry keeps its \036 prefix. I'd rather have protoc produce these bytes from the .proto than edit them by hand, and I still need to check that a fresh generation gives exactly this result and that the companion generated files agree on the package. A test should call getDescriptor() without error and assert that getOptions().getJavaPackage() returns the full 43-character package name.